The possession list screen is out of step with the shared preferences helper and the swipe row widget. It reads the family id in a way that no longer matches how other screens identify the signed-in user. When entering manage mode, it also calls an unclearly named method on each row. The screen should load the current user's possessions and close any open row before swiping is disabled.

Right now `familyId` is filled from `PrefsManager.getInstance(...).getFamilyId()`. Neighbouring screens such as the times-card loader and the personal centre key their queries on `PrefsManager.getUserId()`, so this screen should use the same identity. I'm keeping the field name `familyId` so the request code that reads it stays as it is. I still need to check that the server treats this value as the owner key for possessions and does not expect a separate family identifier. Manage mode loops over `listView.getChildAt(i)` and calls `f()` on each `SwipeLayout`. That name is unclear. What the code wants is to close the row, so it should call `close()` and then `setSwipeEnabled(false)`.

There are edge cases. `getChildAt` only covers rows that are currently visible, and the existing try block already guards against null views, so I'm leaving both alone. A test should check two things. First, the list request carries the stored user id. Second, after tapping manage, every visible row is closed and no longer swipes.